HealthAppSyncingManager's constructor carries an annotation with an unclear name, imported from an equally unclear `at` package, rather than the standard injection annotation. Hilt probably cannot recognise the class as constructor-injectable. It should be built through dependency injection, like the other repositories and view models.

Right now the class imports `at.for__2` and puts `@for__2` on its constructor. The constructor takes an `@ApplicationContext` Context and a HealthDataStoreManager. Nothing makes it clear that `for__2` is the JSR-330 marker Dagger looks for, so the class probably cannot be provided to its consumers, and readers cannot tell what it means. The fix is to import `javax.inject.Inject` and annotate the constructor with it. The constructor parameters stay the same, and so does the WorkManager scheduling logic.

The codebase already aliases some imports, such as `javax.inject.Singleton as goto_`, so I could keep an alias pointing at Inject. I prefer the plain name because it is readable and matches the rest of the same sweep. The same replacement is needed in HealthAppPermissionsManager, the repositories, the mappers, the field-injected LoginActivity and AddFoodFragment, and the view models, where the HiltViewModel marker and, in all but MealMilestoneViewModel, the ApplicationContext marker also need spelling out. Once the `at.for__2` import is gone, any other use of `for__2` left in this file would fail to compile, so I need to check for one. A test should show that the Hilt graph builds and provides a HealthAppSyncingManager.